Many of our Robolectric test classes each carry their own copy of the same setup and teardown. They initialise WorkManager for tests, reach into Koin and coroutine scopes for the starter and event services, use reflection, and poll for background work. They also each grab the application from RuntimeEnvironment. The copies drift apart and bloat every test. This plumbing should live in one shared place, so each test keeps only what it is actually about.

This test class for an activated, non-lite device probably manages the app's background machinery itself. It pulls in WorkManagerTestInitHelper, KoinJavaComponent, an @After teardown, reflection through Field, BooleanSupplier-based waiting with fail, and CoroutineScope handles for StarterService, EventCollector and AnchorService. It also gets the Application from RuntimeEnvironment. The same pattern is repeated in the home screen tests, the report-loop test, ScreenSteps and other helpers, and in several classes that keep a private app field. The real need is one lifecycle that every test shares. Right now each class reinvents it slightly differently.

I want that lifecycle in AppTestCase, not in a static utility. JUnit 4 inherits @Before and @After from a superclass and runs the base @Before first, so this class's remaining @Before still sees an initialised app. The base also exposes the application, so subclasses must drop their own app fields; otherwise those would shadow it. Once the shared code moves out, this class only needs the imports it still uses. The other test classes and helpers need the same trimming. ScreenSteps keeps its own application handle, but its waiting imports still go. The existing suite should pass unchanged. I should also check that each test still starts from a clean Koin and WorkManager state and that no service or coroutine outlives its test.